The invoices list page builds its year-grouped rows on its own. It casts the groups to invoice DTO types and emits each year's header and that year's invoice rows inline. Invoice search results that have been left use a shared builder for the same grouped layout, which has a sticky year header over each year's rows. The two can drift apart in look and behaviour. The main invoices page should show exactly the same grouped list, with tapping a row opening it and delete removing it, through the same code path.

Today InvoiceListContent starts a restart group and puts a GroupListWithCreate under the New invoice string. Inside it, the function casts groups to a list of InvoiceGroupDto, which is why it needs an unchecked-cast suppression. For each group it emits an item holding InvoiceGroupHeader. It then builds InvoiceItemsContent with lambdas that forward the typed InvoiceDto to onItemClick and onDeleteItemClick, and emits one item per entry in the group's items, or none when items is null. This duplicates the grouped invoice list that LazyListBuilder already produces: a sticky header per year with that year's rows. As the code stands, the two lists can render differently.

I'll replace the body of the GroupListWithCreate lambda with a call to LazyListBuilder, passing groups, onItemClick, onDeleteItemClick and what is probably a variant selector of 6, and invoke the result on the list scope. The raw groups list and the untyped callbacks go through unchanged. Casting and the null-items fallback then belong to the builder and are no longer done here, so I should check that it still treats null items as empty. I won't copy the sticky-header logic into this function, because that just keeps two copies. Once the change is made, the InvoiceDto, InvoiceGroupDto, InvoiceGroupHeader and InvoiceItemsContent imports and the suppression become unused, and I'll drop them. The restart group key and the GroupListContent update scope stay as they are.

A test should render the page with several year groups, including one with null items. It should check for one header per year followed by that year's rows, and confirm that tapping a row or its delete action passes the matching invoice to the right callback. The New invoice row should still call onCreate.